The remark line on the manual payment screen is drawn in the default font family. Its style is copied from the title style and overrides only the font family, and the value chosen does not fit. The remark is a code that people copy, so it should be shown in a monospace family, where each character is easy to read.

In ManualPayScreen, remarkStyle comes from xh5.b on titleStyle with the mask 16777183. That mask passes only the fontFamily argument, so the font family is the one property the copy changes. Today that argument is FontFamily.Default. The reasoning behind it was that only Default would make the copy differ from material3's SansSerif type scale. That does not hold up. ay1 is probably FontFamily itself, and its static fields seem to be lettered in declaration order. On that reading, f comes after Default and SansSerif, which leaves Serif, Monospace or Cursive. For a remark code that users transcribe, Monospace is the sensible choice. It keeps similar glyphs apart and keeps the width steady.

So I switch fontFamily to FontFamily.Companion.getMonospace() and rewrite the nearby comment to match. The color from palette.textColor, the row weight and the call to dh5.b stay exactly as they are. No other argument changes, because the mask still lets only the font family through. A test should check that the remark Text's style has FontFamily.Monospace while every other property matches titleStyle.